On the policy allocation screen, searching from the search screen or choosing a superior's custom policy template does not restart paging cleanly. The list can carry the old page number forward, so later pull-to-load fetches the wrong pages. Opening the template popup also wipes the current keyword and template even when nothing is chosen. Both a new search and a template pick should start from page one, and cancelling the popup should leave the current filter alone.

Both entry points call loadAccounts(1) with a literal and never touch the page field. The load-more path probably works from page, so after a new search or template pick it goes on from whatever page the last query reached. I'll set page = 1 in onActivityResult when PolicyAllocationSearchActivity returns, and in the template item click, then pass page to loadAccounts so the first request and the field agree. The refresh and load-more handlers should still get a quick look to confirm they read page the way I expect.

showTemplatePopup resets keyword and tempId the moment the popup opens, so dismissing it without a choice leaves an empty filter that the list no longer reflects. I'll remove that reset and clear keyword only inside onItemClick, where tempId is set from the chosen template. A test should check that both a search result and a template pick request page 1, that the next load-more asks for page 2, and that cancelling the popup keeps keyword and tempId.